Across the app, view lookups still carry explicit casts such as (TextView) or (ImageView) that the typed lookup methods already make unnecessary. These casts clutter the code and raise redundant-cast warnings. Tidy them up everywhere without changing behaviour.

In ActivityFragment's adapter, convert still casts helper.getView(R.id.tv_state) to TextView and helper.getView(R.id.iv_bg) to ImageView. BaseViewHolder.getView is probably generic in the adapter library version we use, so the type is inferred from the assignment target and the casts are redundant. The same holds for findViewById in the activities, assuming we compile against an SDK where it is generic. The fix is simply to drop the casts and keep the declared local types: TextView tv_state and ImageView iv_bg. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now.

I'm applying the same cleanup in the other adapters and activities, such as PublishActivitiesFragment, LatestknowlFragment, UpdateDialogActivity, ReleasesActivity and DetailsActivity, so the style stays consistent. No behaviour changes. A clean build with the redundant-cast warnings gone is the check that matters here.